In the offline service flow (LineOldActivity), when a user drills down through province, city and county and taps a town whose technician list fails to load, the screen should stay on the town grid. The user should still see the same towns to pick from, and should not be left on a blank or broken screen.

In LineOldActivity, a tap on a region in line_result_grid drills one level down. Tapping a town probably asks for that town's technicians and then swaps the grid for them. The tests cover the happy path of applying. Nothing says what happens when the technician request fails. The likely bug is that the view moves on or clears the grid before the response comes back, so a failure leaves the user stranded. The fix probably belongs in the response handler. It should replace the grid contents only on success and leave the current town list alone on error, rather than dropping the error silently.

The test logs in, walks 山东省, 烟台市 and 栖霞市, then taps 翠屏街道 while the "xx/tech" call is made to fail through a failing helper on Screens. That helper probably needs to be added there. The test then checks that the grid is still shown and still lists exactly 翠屏街道 and 庄园街道.